The podcast tag store interface and its local implementation use method names that describe something else entirely. Adding a tag to podcasts is called as if it ran on a playlist. Removing a tag looks like an episode action. Deleting all of a podcast's tags is named like showing a message, and adding a genre tag is named like building a share link. The interface also takes raw List and Consumer types, so callers have to guess what those collections hold.

I want the tag operations to read as tag operations, with typed parameters. Then readers, implementers and callers such as the cloud-syncing wrapper and the add-tag screen can follow the code and the compiler can catch mismatched contents.

Today TagRepository implements PodcastActions with six methods, and their names have nothing to do with what they do. runOnPlaylist calls PodcastDbUtil.addTagToPodcasts through TaskRunner.runAction. runOnEpisode calls markTagDeleted. observeChanges and requestResult load all tags and a single podcast's tags through TaskRunner.runQuery. showMessage synchronously deletes every tag for a podcast. buildShareLink writes the localized category title as a tag and returns it, or returns null. The implementation already uses typed List<String> and Consumer<Map<String, List<String>>>, but the interface declares raw List and Consumer, and its own doc comment warns that both sides must agree on the contents. The behaviour is fine. The contract is simply unreadable.

I rename every method after what it does: addTag, removeTag, getAllTags, deleteTagsForPodcast, addGenreTag and getTagsForPodcast. I also give the interface the same generic types the implementation uses, which means importing Map there. I could keep the old names and add descriptive wrappers, or just add comments, but that leaves two vocabularies and keeps raw types at the boundary. A straight rename across the interface and every implementer is cleaner, and the compiler will point at every caller I miss. While I am in this file I also switch the async plumbing to AsyncLoader.create for writes and AsyncLoader.load for queries, and switch the logging in notifyTagsChanged to DebugLogger.debug, which the neighbouring code already uses. I still need to confirm that AsyncLoader keeps the documented rule that the completion callback runs after both success and failure, while the tags-changed broadcast follows only success. The comments on addTag and removeTag depend on that, and I reword the removeTag comment to refer to addTag.

Some details must not move. deleteTagsForPodcast still runs on the calling thread, outside the executor, so it is not ordered with queued tag operations. addGenreTag still returns null and writes nothing when the podcast has no category or the category has no mapping. notifyTagsChanged still calls removeCallbacks with null and posts a delayed broadcast, so bursts of changes collapse into one "PodcastRepository.tags_update" broadcast. Passing null still drops any other pending message on mainHandler. I leave that as it is and only change the log calls.

Other code has to follow. CloudPodcastTagsRepository also implements PodcastActions and delegates each method to tagRepository, so its overrides and delegate calls need the new names and typed consumers. Its deleteTagsForPodcast override keeps uploading the podcast's unsynced tags afterwards, and its addGenreTag override keeps queuing a key only for a non-null id. AddNewTagFragment loads existing tags and must call getAllTags on the tag repository. Any other caller of the old names will fail to compile, and I need to track each one down.

Tests should pin down several behaviours. addTag and removeTag must invoke the callback whether the database call succeeds or fails, and trigger the tags-changed broadcast only on success. Several changes fired close together must produce a single delayed broadcast. addGenreTag must return null and write nothing for a podcast without a mapped category. getAllTags and getTagsForPodcast must deliver correctly typed results for a known set of tags.